Several support types in the UI and wallet code have more than one name for the same concept. The object returned by `composer.endRestartGroup()` is called `RestartScope` in some files and `UpdateScope` in others. The class-reference helper, the charset holder, the state equality policy and the property-reference type also use names that differ from the rest of the project. Readers cannot tell whether these are different things. Everything should use one consistent set of names, and behaviour must not change, including the bytes produced by entropy derivation.

In this utilities class, every composable ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local named `restartScope`. If that value is non-null, it assigns a restart object such as `ScanScreenRestart`, `ArgsRestart`, `KeyboardRestart` or `ChipRowRestart` to the scope's `updateScope` field. The local is declared as `RestartScope`. In other files the same return value is declared as `UpdateScope`. Two names for one thing is the whole problem: the return type of `endRestartGroup` should read the same everywhere, and I am settling on `RecomposeScope`.

Beyond the scope type, this class has two more stragglers. The password setup composable builds its view model with `ModelProviders.viewModel(ClassRefs.of(PasswordSetupModel.class), owner, null, extras, composer)`, and I want that helper called `Reflection`. The two BIP-85 style derivation routines turn the literal "bip-entropy-from-k" into an HMAC key with `getBytes(TextCharsets.UTF_8)`, and that holder should be `Charsets`. Elsewhere in the same pass, `EqualityPolicy.STRUCTURAL` becomes `SnapshotPolicy.STRUCTURAL`, `PropertyRef` becomes `PropertyReference`, and `TextCharsets.primary` becomes `Charsets.primary`.

I am renaming the types themselves and updating every declaration and reference. The alternative would be to keep the old names alive as aliases or subclasses. That would leave the ambiguity in place and add indirection for no gain, so I am not doing it. The local variable names stay as they are: `restartScope` here, `scope`, `nc2` and `endRestartGroup` elsewhere. Only the declared types change, which keeps each edit mechanical and easy to check.

One thing I must not disturb is which field each call site assigns. This file writes `restartScope.updateScope`, while several other files write `.block` on the same kind of value. The renamed type still has to expose whatever those sites use, so `updateScope` and `block` both probably need to stay reachable. I should confirm that before renaming, rather than guess. Every other argument passed to the restart objects also stays as it is: the changed bits, the small integer selectors like 20, 22, 17 and 9, and the resolved modifiers, shapes and colors.

The charset change is the part with real stakes. The HMAC key comes from the string's bytes, and the child private key, derived from the hardened path with the fixed constants, is the message. After the rename, `Charsets.UTF_8` must resolve to exactly the same charset as before. The derivation paths, the truncation to indexes 0 through 31 (or 0 through 15 when the word count is 12), and the hmacSha512 call all stay as they are. For the unlock path, `Charsets.primary` likewise has to decode the decrypted bytes exactly as `TextCharsets.primary` did. The remaining files that declare or import the old names still need a look, so nothing is left referring to a type that no longer exists.

For tests, compilation across the whole project is the first check. Beyond that, I want a fixed-vector test on both entropy derivations: a known master key, length and index must produce the same truncated bytes and the same mnemonic word count as before. A composition test should also confirm that a composable still recomposes through its restart object after an input changes, which shows that the scope returned by `endRestartGroup` is still wired to the right block.